The current-forecast screen still pulls its premium check, logger and preference store from the old shared helper package. Other screens are being moved onto the app's own helpers in the app.weather package, so this fragment should be moved too. Its lifecycle and sun-animation log messages should keep the same text. They should also no longer write synchronously from onStart, onResume or the animation start. The point is one consistent set of helpers across the app.

Right now FragmentCurrentForecast imports PremiumChecker, AppLogger and PrefsStore from the shared package. It calls AppLogger.log in onStart, in onResume, and where the sun animation starts with "[ani] start sun". The preference screens are moving to AppLogger2, PreferenceStore and PremiumChecker under app.weather. I want this fragment on the same helpers so there is only one logger and one preference store in play. I'll point the three imports at app.weather and change each log call to AppLogger2.logAsync, keeping the message strings exactly. These calls run on lifecycle callbacks and at animation start, so the asynchronous variant probably suits them better than a blocking write. I'm not adding a compatibility shim in the old package, because the other screens already call the new classes directly.

Dropping the shared.PrefsStore import means every remaining PrefsStore reference in the rest of this fragment has to be found and moved to PreferenceStore. The same goes for any leftover AppLogger or PremiumChecker use, such as cache-folder lookups or premium checks further down. I still need to go through the file for those. The sun-animation path checks getActivity().isFinishing() before it logs, so that guard still covers the async call. At minimum a test should show that the fragment compiles. It should also show that the three messages still reach the log with unchanged text, and that the premium and preference reads return the same values as before.